The home screen decides whether to request location permission with its own inline check. That risks drifting from how other parts of the app judge whether location access is available. I want the home screen to use one shared answer to "do we have the location permission we need?" The existing behaviour must stay the same: prompt only when both fine and coarse location are denied, and go straight to location setup if either is granted.

Right now, when `locationHelper` is null and `SavedLocation.loadLocation(this)` returns null, `MainActivity` builds an array with the coarse and fine permission strings. It then calls `ContextCompat.checkSelfPermission` separately for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Only if both are not `PERMISSION_GRANTED` does it call `ActivityCompat.requestPermissions` with request code 113; otherwise it calls `initLocationHelper()`. I'll replace that two-part condition with a negated call to `PermissionUtils.hasRequiredPermissions(this)`. That way the rule lives in one place rather than being spelled out in this activity.

The main risk is meaning. The comment above the block says either grant goes straight to setup, so the helper must return true when at least one of the two permissions is granted, not only when both are. I still need to check that before relying on it. If it required both, a user who granted only coarse location would be prompted again every time instead of reaching setup.

Once the inline check is gone, the `Manifest` and `ContextCompat` imports should be unused, so I'll drop them. First I'll confirm nothing else in `MainActivity` still needs them. The permissions array passed to `requestPermissions` and the request code stay as they are.

A test should cover four cases:
- both denied leads to a request with code 113
- only coarse granted goes to `initLocationHelper`
- only fine granted goes to `initLocationHelper`
- both granted goes to `initLocationHelper`